In the goods-review confirmation list, the row-binding code splits sent and received quantities into whole assist units and leftover default units. The local variables holding those parts have cryptic names such as asssendreceive, sendreceive, assrecviedQty and recviedQty. These misspell "received" and do not say which value is the pack count and which is the remainder. That makes the code hard to read and easy to get wrong when someone edits it. The names should say plainly what each value means, and the behaviour and displayed text must stay exactly as they are.

In ShenHeGoodsActivity$ConfirmAdapter's binding code, sendQty and rcv.recivedQty are each parsed as a double and cast to int. Each is then divided by, and taken modulo, the int value of val.equation_factor. The quotient is the count of whole assist units, such as packs, and the remainder is what is left over in uom_default. The current names hide this. "asssendreceive" and "sendreceive" differ only by a prefix and mention both send and receive. "assrecviedQty" and "recviedQty" carry a misspelling and still don't say which is the quotient. A reader has to work back from the arithmetic to know that jian gets the pack count and dai_num gets the remainder.

I want to give them names that state their role: sendPackQty and sendRestQty for the sent split, and receivedPackQty and receivedRestQty for the received split. That follows the pack/rest naming I'm also applying in DaiAndYiExptionActivity, where xx and yy become packQty and restQty. I'm renaming only. The parsing, the casts, the price_type branch and the text built for daishou_num_tv, dai_num and jian all stay the same. The field rcv.recivedQty keeps its misspelled name because it belongs to the data model, and renaming it would reach beyond this adapter. It probably also affects how data is mapped in, which still needs a look before anyone touches it.

The existing edge cases are not changed here. An equation_factor that truncates to 0 would still throw on the division. Fractional quantities are still truncated. Every use of the old names has to be replaced so the file still compiles. A test should confirm that for a sample row, such as sendQty 25 with equation_factor 12, the shown text is the same as before: two assist units and one default unit, with jian and dai_num set to match.